Checking in a whole habit record from the check-in sheet does nothing useful today. The shared action handler has no behaviour for that case, so the request falls through to an unsupported path. What is wanted: once the server answers with the record's habit counts, the saving indicator clears. On success the stored record takes the new counts, the same way a widget's quick check-in updates it, and the sheet closes through its save callback with the check-in and its time. On failure the user sees the error message, or "打卡失败" if there is none. Without this, users cannot finish a check-in from the sheet.

TraceActionHandler is a shared callback. Its `kind` picks the behaviour, and it receives a result plus four captured values. Kind 4 and the kinds before it are handled. Any other kind reaches `throw UnsupportedOperationException("gap")`. The check-in sheet's whole-record check-in, driven by HabitCheckInAction, needs a kind of its own. I'll use 5, with `first` as the saving-flag setter, `second` as the record id, `third` as the save callback taking two arguments, and `fourth` as the check-in time string. `p1` is a `Result<TraceRecordByHabitModel?>`.

The saving flag drops first, before success or failure is checked, so the sheet can save again either way. On success I reuse the widget's quick check-in path, `deleteTraceRecordByHabitJob`, rather than writing a second way of storing the counts. That keeps the sheet and the widget consistent. That job is presumably suspending, so I launch it on `repository.scope`, taking the repository from `requireApplication().coreDataManager`. The save callback closes the sheet, so it has to run afterwards on the main thread, which means `withContext(Dispatchers.Main)`. I pass it a `TraceRecordByHabitSubModel` with `traceRecordId = second` and `habitTime = fourth`, together with `fourth` itself. The callback probably ends up in SaveHabitTimeLambda, which is becoming a coroutine lambda. It hides the sheet state and only then calls onSaved with the model and time, so handing the time over twice matches that signature. On failure, `ToastManager.showToast(6, …)` shows the exception message, or "打卡失败" when the message is null.

For edge cases, `habitInfo` may be null. Whether `deleteTraceRecordByHabitJob` copes with a null result still needs a look. The casts on `first`, `second`, `third` and `fourth` depend on the caller building kind 5 with exactly that order, so the construction site in HabitCheckInAction has to agree with it.

A test should drive HabitCheckInAction from start to finish. With a required number property left empty, it should confirm nothing is sent, saving stays false and nothing is stored. After the number is filled in, it should check three things. First, the callback receives a sub-model carrying the habit id and its habitTime equal to the time passed. Second, saving is false and the saved flag is true. Third, the sheet is no longer visible and the stored count has become one.